Several adapters and dialog fragments use local variable names that say how a value was made instead of what it is, such as `inflate` for an inflated row or dialog view. Rename these locals so the code reads clearly for whoever maintains it, with behaviour unchanged.

In `VoiceAdapter.onCreateViewHolder`, the row layout `R.layout.shop_item` is inflated into a local called `inflate`. That view is wrapped in a `ViewHolder`, gets the adapter itself as its click listener, and is used to look up the picture, name and price views. The name `inflate` reads like a method call, which makes the code harder to scan. The same pattern appears in the dialog fragments' `onCreateView` methods, and there are other vague names elsewhere, such as `calendar1`, `stringStringMap` and `l`. The usual Android name `view` fits best. I am not changing the method's structure, because the point is readability alone.

This is a pure local rename, so nothing outside the method can see it. I only need to replace every use inside the method, including `setOnClickListener(this)` and each `findViewById`. The comment about sharing the listener and reading the position from the tag still holds as written. No new test is needed. Existing behaviour, such as rows binding and click handling, should stay exactly as it is, and a compile plus a quick look at the list is enough.